The fallback language "en" used when no language preference is saved is hard-coded as a literal in the about screen, and the same literal is repeated in other screens. The default should be defined in one shared place so every screen agrees and changing it later is a single edit.

In AboutUsFragment the code reads "default_language" from the "com.galtavel.cropadvisory_preferences" SharedPreferences with a literal "en" fallback. It then uses that value to decide whether to locate the bold span by the Devanagari form of the name when the language is "hi". The same "en" literal, and a "1" fallback for "default_state", also appear in the home, crop list and language selection screens. If one copy drifts, screens disagree about the language on a fresh install. I'll point this read at a shared default_lang value in the project's utils Constants class, importing it there. I'll do the same in the other screens, using default_state where the state is read. Keeping the preference key strings as they are is fine for now, since the request covers only the defaults.

The value of the constant has to stay "en", which probably needs a check in Constants. Otherwise first-run behaviour changes. That includes the "hi" check here, which must still fail when nothing is saved. A test should cover this: with empty preferences the about text bolds the Latin "Galtavel" span, and with "hi" saved it uses the Hindi form.